In the pet-deletion request in PetDetailActivity, the map of POST parameters is held in a local variable named `babies`. The name says nothing about what the map is for, which makes the request code confusing to read and maintain. It should have a name that says what it holds, with no change in behaviour.

In the method that deletes a member's pet, I build `params` with PetId and MemberId and resolve the "DeleteMemberPet" URL. I then pass both to `NetworkService.deleteMemberPetParams`, which returns a HashMap of strings. That map goes in as the last argument to the `NormalPostRequest` constructor, so it is the body of the POST. The variable is called `babies`, which misleads anyone reading the request setup. It is a local name only, so renaming it cannot affect the network call.

I'll call it `postParams`, because it is the POST body and I want to tell it apart from the input `params`. The name appears in just two places: its declaration and its use as the constructor argument after the error listener. Both must change together or the code won't compile. No other file refers to a local variable, so nothing else changes. A test wouldn't add much. A compile, and ideally a check that deletion still sends PetId and MemberId, is enough to confirm behaviour is unchanged.